Across the activities, including DailyActivity, the Butter Knife annotations and other view lookups use `R.ViewIds.…` instead of Android's generated `R.id.…` class. The views need to be referenced through the standard `R.id` resource IDs so that binding and the click handlers resolve.

In DailyActivity, the `@BindView` for `titleVinTv2` and the `@OnClick` handlers `yunyingClick` and `onClick` all point at `R.ViewIds.title_right_tv_1`, `R.ViewIds.daily_yunying_layout` and `R.ViewIds.daily_user_layout`. Android's resource compiler puts view IDs in `R.id`. The `R.ViewIds` references therefore probably fail to resolve, or at least diverge from what Butter Knife and the layouts expect. The same misuse runs through HostlingAty (including its `switch` cases and `transaction.replace`), BaseWebViewActivity, BaoyouAddAty, DailyThumbsListActivity, XibaoRenyuanFenpeiAty and the generated `DailyActivity_ViewBinding`.

I'll switch every reference to `R.id.<same name>` and keep the resource names as they are. I'll also update the binding class directly instead of waiting for regeneration, so the two stay consistent. Other files probably still carry `R.ViewIds` too, so a project-wide search is needed. Any `switch` on IDs must still compile with `R.id` constants. A build that compiles cleanly is the main check. A quick launch of DailyActivity should confirm that both layouts open their target activities.